The broadcast receiver that logs notifications no longer lines up with how stored notifications are now kept. It builds a record with outdated field names and package, so nothing correct reaches the NotifyerData table. Received notifications should be saved with their app label, chat title, message, package, time and picture, marked unread.

MyReciver currently builds a NotificationItem from the old `model` package with named arguments such as PackageName, PackageTitle, PackagePath and NotificationViaSetting. It also swaps the timings: `time` gets System.currentTimeMillis() and PackageTime gets the formatted time string. ChatRepository.insertNotification now takes the Room entity models.NotificationItem. That entity has appName, title, message, appPackage, time (the "yyyy-MM-dd HH:mm aaa" text), appIcon, timestamp (milliseconds), userdp, selected and isUnread. So the receiver's call no longer matches and has to move to the new type.

I'm switching the import and using the entity's only constructor, with arguments in its order: appName, title, message, packageName, the time string, appIcon, current millis as timestamp, profilePic as userdp, selected false and isUnread true. The old NotificationViaSetting flag has no counterpart. Positional arguments are easy to misorder, especially the two time values, so a test should read back the stored row and check appName, title, message and appPackage, as the listener test does.